The ExoMediaPlayer wrapper has several small faults. Ending buffering crashes when no info listener is set. HTTP response-code errors always report the generic HTTP code instead of the status-specific one. Seeks pick the sync-frame direction from the wrong value. Cast callbacks stay registered after stopping. MP4 casts carry a misspelled MIME type. Timeouts thrown directly are not reported as timeouts. Live position jumps to an absurd value when the stream's clock rolls over. Each should behave as intended so apps, casting and error reporting get correct results.

In the state listener, the buffering-end path calls getOnInfoListener().onBufferingEnd without a null check. A player with no info listener throws from inside the ExoPlayer callback just by leaving buffering. I guard the call the way a listener that may be absent should be handled. Whether other listener calls in this class need the same guard still needs a look.

In the error mapping, HttpDataSourceException is tested before InvalidResponseCodeException. The latter is a subclass, so the branch that builds -8000 minus the response code is never reached, and every bad status comes out as -8028. The fix is to move the subclass check ahead of its parent. A test should raise an InvalidResponseCodeException with a known code and expect that code folded into the result. A plain HttpDataSourceException should still give -8028. In the network error handler further down, a SocketTimeoutException that arrives as the IOException itself, rather than as its cause, falls through to the default -1000. I widen that branch to accept either form. The branch stays after the UnknownHostException check, so its order relative to the cancel checks does not change.

The seek path chooses PREVIOUS_SYNC or NEXT_SYNC by comparing the current position against property. Going by the adjacent comment, the comparison should be against the seek target. msec is the target, so I compare against that. A test should seek backward and forward from a known position and check which SeekParameters get applied.

On the cast side, the stop routine only unregisters mRemoteMediaClientCallback when content is loaded. If nothing was loaded, the callback stays attached to mRemoteClient after we drop our reference. I move the unregister and the nulling out of that conditional so they always run. The other teardown path nulls mRemoteClient without unregistering, so it gets an unregister too. That path leaves mRemoteMediaClientCallback untouched. Whether unregisterCallback tolerates a null callback, for instance when stop runs twice, still needs checking. The MIME type for C.TYPE_OTHER is "videos/mp4", which receivers will not recognise, so it becomes "video/mp4".

The live-time calculation is the subtle part. When realCurrent drops below mSyncCurrentTime, the code treats it as a rollover and adds Long.MAX_VALUE minus the baseline to mRollOverTime. That produces an enormous offset, and the reported position becomes nonsense. What actually happened is that the source clock restarted. The playback that elapsed before the restart is the last position seen minus the baseline. I keep a field holding the last raw live position and update it after the rollover check on each call. The rollover then adds mLastLiveTime - mSyncCurrentTime and resets the baseline to 0, so the reported time carries on continuously.

Some edge cases need a look. The new field defaults to 0. If a rollover were detected before any position had been recorded, the added term would be negative. It should be reset wherever mSyncCurrentTime and mRollOverTime are reset, probably on prepare or reset. A test should feed an increasing sequence from a nonzero baseline, then a smaller value, and check the output continues from the last reported value instead of jumping.